The login helper and the red-packet dialog have reworked calling conventions, and the home screen still calls them the old way. The one-step login prompt and the camp red-packet dialog on the home screen must keep working exactly as before.

In `checkOneStepLogin`, `HomeFragment` calls `ShanyanLoginHelper.instance.pullLoginPage` with `userCancelSwitch = true`, a `success` lambda and `callback = LoginCancelCallback()`. When showing the red packet, it calls `setListener(CouponDialogListener(...))`. The helper now probably takes `dialogMode`, `result` and `cancel`, and `RedPacketDialog` probably exposes `listener` as a property, so these call sites have to follow. I could add compatibility overloads in the helper instead. I would rather keep one API and update the callers, so the old names do not linger.

I still need to confirm that `dialogMode = true` gives the same floating-window behaviour that `userCancelSwitch = true` gave before. The lambda body stays as it is: on false it calls `next()` while home is visible, and on true it tracks "log_in_floating_window". The `listener` property must accept a `RedPacketDialog.OnCloseListener`, which `CouponDialogListener` implements. Other callers of either API probably need the same update. A test should check three things: cancelling leaves home untouched, a false result triggers `next`, and closing the packet dismisses it and opens `jumpUrl` only when that is non-empty.